When a rewards program has a single restricted email suffix and an empty suffix list, login turns away every address, including ones ending in the program's own suffix. Addresses with the configured suffix should be accepted, and all others should still be rejected with a message naming the suffix.

In the login check, restriction applies when config has a non-empty getRestrictedEmailSuffix() or a non-empty getRestrictedEmailSuffixes() list. The single suffix goes into restrictedEmailDomains only when the list is null. Otherwise the code iterates the list. So a config with a suffix and an empty, non-null RealmList enters the restricted branch, adds nothing, and no email can match. A stored config probably ends up with an empty list rather than null often enough that this locks real programs out. The existing comment even describes the result as intended.

I'll treat an empty list the same as null and fall back to the single suffix, which matches the outer condition's size() != 0 check. A non-empty list still takes precedence over the single field. The test should set suffix "owls.example" with an empty RealmList. It should check that an outside address shows an invalidEmail text containing the suffix, and that an owls.example address reaches RewardsLoginPendingFragment.